The dp-to-pixel helpers in DimenUtils are named f and g. Callers such as DrugPopup read as DimenUtils.f(12f, context), which does not say whether the result is a rounded Int or a raw Float. That makes call sites hard to review. The helpers should have descriptive names and give the same pixel values as today.

DimenUtils already has dpToPx, which returns a Float from TypedValue.applyDimension. Next to it sit f, which rounds that value with Math.round into an Int for sizes and paddings, and g, which only forwards to dpToPx. So g duplicates an existing function under an opaque name. I'll rename f to dpToPxRounded and delete g instead of renaming it, since dpToPx already covers float uses like elevation. In DrugPopup the arrow height and width, the vertical offset, the horizontal and title paddings, titleMaxWidth and arrowInset all move to dpToPxRounded and stay Int. elevation moves to dpToPx and stays Float, so no types or values change.

Because the old names are removed outright, every other caller of f or g has to be updated at the same time. I'll search the project for them. MaskBuilder has the same problem: w() becomes buildElements(), and the build extension needs to call the new name. A small test would check that dpToPxRounded equals Math.round(dpToPx) at a couple of densities, including a value that lands on .5.